The scene device-list view model still reads the family-mode preference through the old PreferenceStore.KeyValueStore reference. The rest of the project now uses one key-value store from the storage package. This file should read "familyModeEnabled" from that same shared store so it builds and stays consistent with the other callers.

In QuecSceneDeviceListViewModel, the isFamilyModeEnabled getter calls PreferenceStore.KeyValueStore.getInstance().get("familyModeEnabled", false) and casts the result to Boolean. Other modules are moving to storage.KeyValueStore. For example, GroupViewModel reads "familyModeEnabled" with getBoolean and its default of false, and LoginActivity writes "isLogin". If this Kotlin file keeps the old qualified path, it probably stops compiling. At the least, it would drift from the store everyone else reads.

The fix is small. I add an import of storage.KeyValueStore and call KeyValueStore.getInstance() directly, leaving the key, the default of false and the existing get(...) as Boolean cast as they are. Switching to getBoolean, as the Java callers do, is tempting, but it changes more than the migration needs. I still need to check that the new store exposes get(key, default) with the same meaning. A test should confirm that the getter returns false when the key is unset and true after the key is stored as true.